The generated BonusSuccessBinding still refers to the button through the old field name actionButton, but its ButtonToolbarBinding2 superclass now exposes that button as button. The binding no longer matches its base class, and it needs to compile again and keep tagging and wiring the button.

The constructor passes the views to ButtonToolbarBinding2 and then clears the tags on the button, the root ConstraintLayout and titleView. In the rebind pass, bit 4 attaches clickListener to the button, and titleText goes to titleView whenever any of the bits in 7 are dirty. Every one of these button accesses goes through the inherited field actionButton. The superclass now names that field button, so these references stop resolving. The same rename runs through the sibling bindings, such as PaymentBinding2 going from actionButton to button and PendingCreditBinding going from btnAction to button. I follow that pattern rather than adding an alias in the base class, which would leave two names for one view.

The change is only the rename at the two places actionButton is used: the setTag(null) call and the setOnClickListener call under bit 4. The flag logic and the titleView handling stay as they are. I still need to check that the layout id behind the superclass field was renamed to match, and that no other code reads actionButton from this binding. A test should inflate the layout and check that clicking the button reaches the click handler after the first full rebind.